The helper that drives the option picker dialog in tests (it turns each wheel to a named row and presses 确定) lives inside HomeStoreJobsTest as a public static method. Other suites, such as the shop, order, service-provider and service-customer tests, reach into that one test class just to pick a region. That couples unrelated tests to it and makes a shared tool hard to find. The picker-driving behaviour should be available from the common test runner next to click and await. All existing callers should use it from there, and their behaviour should not change.

Today HomeStoreJobsTest.pick waits through AppRunner.await until ShadowDialog.getLatestDialog() is showing and has at least one NumberPicker under its decor view. It collects the NumberPickers and TextViews by walking the view tree. For each name it finds the row in the wheel's displayed values and sets it. It then fires the wheel's OnValueChangeListener by hand, because setValue alone does not notify the way a scroll does. Finally it clicks the TextView reading 确定. Nothing in it depends on HomeStoreJobsTest, but three other test classes import that class only to call it. Living there is an accident of where it was first needed.

The natural home is AppRunner. It already owns click, await and idle, and it already imports Dialog, ShadowDialog, View, ViewGroup and TextView. I'll move the method and its collect walker there as pickOptions. I'm choosing that name over keeping pick because the method now sits among general helpers, where a bare "pick" is vague. I'll keep the body the same. The one thing that changes is that await and click are now called on AppRunner itself. A small wrapper left in HomeStoreJobsTest would also keep callers working, but it would keep the odd dependency alive, so I'll update every caller. That covers HomeStoreJobsTest, HomeShopJobsTest, MineOrderJobsTest, ServiceProviderJobsTest and ServiceCustomerJobsTest. It also means dropping the HomeStoreJobsTest imports and the imports that are now unused there (NumberPicker, ShadowDialog, ArrayList, List). In AppRunner I'll import NumberPicker and ArrayList. I'll also tidy the fully-qualified java.util.ArrayList on the screens field now that the import exists.

The edge cases stay as they are. When a name is missing from a wheel, the method throws an AssertionError naming the missing row. When no 确定 text is found, it throws as well. Passing more names than there are wheels would fail on wheels.get(i). Passing fewer is allowed, which is what the single-wheel province/city pickers need. The collect walk stops descending at a NumberPicker, so the wheel's inner text doesn't count as a confirm candidate.

No new test is needed. The existing suites already pin the behaviour through their label assertions, for example "浙江省-宁波市" and "北京市北京市东城区". They should pass unchanged after the move. If any of them fails, the move changed something it shouldn't have.